In the gift flow's activity, the array of city display names is stored in a field called "provinces", even though it holds the names of the loaded cities, index-aligned with the city list. The name misleads anyone reading or extending the contact dialog code and should say what the field holds.

When the Firebase response succeeds, GiftDataObserver stores the city list on the activity, sorts it in place with GenericTurkishAlphabetComparator, and then maps it through GiftCityNameFunction into a String array. That array goes into activity.provinces. The comment already explains that provinces[i] is the name of cities.get(i), so the field really holds city names and "provinces" is simply the wrong word. I am renaming it to cityNames and rewording the comment to match. I am not changing the sort, the transform, or when showContactDialog is called.

The field is declared on the activity and is probably read by the contact dialog code, and maybe by selection handlers that map a chosen index back to cities. Every one of those reads needs updating, so I will search the project for provinces. A test should confirm that after a successful response, cityNames[i] equals the name of cities.get(i) for every index once sorting is done, and that both arrays have the same length.